On the call-me screen, each time a contact is picked, another text listener gets attached to the phone number field. After several picks, one edit fires the same reset logic several times over. Picking contacts repeatedly should leave exactly one such listener active on the field.

Right now, whenever contactPicked is true, the code calls mLineNumber.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. Per the comment, it re-attaches the mask and clears contactPicked once the field is emptied. So every later contact pick stacks one more watcher on top of the old ones. They all react to the same text changes, and each may try to re-add the mask. That probably explains the duplicated mask behaviour.

I'll keep a reference to the watcher in a field, contactWatcher. Before building a new one, I remove the previous watcher if it isn't null, then add the new one. I prefer this over creating the watcher only once, because the existing flow and the anonymous class stay as they are. It's also worth checking whether the watcher should detach itself after it restores the mask. A test should pick a contact twice, clear the field, and confirm the reset logic runs only once.